The location-capture fragment compares Android results against bare integer literals. Permission checks are tested against 0, and the settings-resolution result against -1. A reader has to already know that 0 means "permission granted" and -1 means "result OK" to follow the logic around the my-location button, the permission callback and the settings dialog return. This makes the code hard to review, and it is easy to get a comparison backwards when editing. The goal is for these checks to read as what they mean, with no change in behaviour.

The fragment checks ACCESS_FINE_LOCATION in several places. onActivityResult handles the return from the location-settings resolution. The permission-result handler covers request code 8, including the LocationSettingsResponse completion inside it. The my-location button click handler also checks the permission. In every case the comparison is against a raw number: checkSelfPermission against 0, grantResults[0] against 0, and resultCode against -1. These values are correct, but they say nothing about intent. The `!= 0` in onMyLocationButtonClick is the easiest one to misread.

I'll swap each literal for its framework constant. 0 becomes PackageManager.PERMISSION_GRANTED, and -1 becomes Activity.RESULT_OK. These are compile-time constants with exactly those values, so the conditions evaluate the same way. The only supporting work is importing android.app.Activity and android.content.pm.PackageManager. I considered adding a private helper such as hasFineLocation() to remove the three repeated checkSelfPermission calls. I'm not doing that here, because it would change the code's shape along with its wording. The repeated permission string and the literal request code 8 are also left alone, to keep this purely about the result values.

Edge cases worth a quick check: the permissions.length guard in the permission handler is untouched, and it still protects the grantResults[0] read for interrupted requests. The equality and inequality directions must stay exactly as they are: `==` in onActivityResult and in the two granted paths, and `!=` in the button handler, which requests permission and consumes the click. Request code 8 still has to match between requestPermissions and the handler. Nothing else in the project should need to change, though other files may carry the same bare-literal pattern and could probably get the same treatment later.

Testing is about showing nothing moved. With permission granted, tapping the my-location button should go straight to tracking. With permission denied, it should prompt and consume the click. Resolving the settings dialog with OK should start tracking, while cancelling it should not. A denied permission result should not start tracking either.